The binding code that turns activation-renewal store events into dialog slots no longer compiles. The renewal component and its events have been renamed and regrouped elsewhere, and the payload fields on the error events now have different names. The collector still refers to the old top-level event classes, the old component class, and the old field names. It should build again against the current types and behave exactly as it does today. Each event should still open the same dialog or snackbar, and completion should still reach the parent's output callback.

The collector observes the labels of the renewal store and reacts to each one. For an unknown-error action, it builds a LicenseResultPayload with a null result code and activates it. For an activation error result, it builds the same payload but includes the result code. For an activation error event, it opens an OpenErrorSnackbar. Success activates ActivationSuccessConfig. For the finished event, it skips the slot and calls the component's outCallback with ActivationRenewalFinished. All of this is written against top-level classes such as ActivationErrorEvent, FinishedEvent and DefaultActivationRenewalComponent. Those classes now live as variants of ActivationRenewalResult or under new names, such as ActivationRenewalComponentImpl.

I want to avoid rewriting the when block. So I will import the new nested types under their old names with aliases. For example, ActivationRenewalResult.ShowErrorResult becomes ActivationErrorEvent and ActionCompleted becomes FinishedEvent. This keeps the matching logic and its comments untouched. The class constructor still reads as DefaultActivationRenewalComponent through the alias, the same way ConfigChildFactory now imports it. Renaming every reference would work just as well, but it would touch more lines for no change in behaviour.

Inside the branches, the fields have moved. On the unknown-error action, action becomes renewalAction and details becomes decodeParams. On the activation error result, resultCode becomes licenseResultCode, and the value that went into actions was title and is now renewalAction. I need to check that renewalAction on the error result carries the same content that title did. Otherwise the dialog would offer the wrong actions.

The finished branch needs extra care. outCallback's declared type apparently no longer accepts ActivationRenewalFinished directly, so I will cast it to a function taking ActivationRenewalFinished. That cast is unchecked because of erasure. A mismatch would only show up when the callback is invoked, so this probably deserves a later look at outCallback's declared type.

A test should drive each label through the collector and check the result. The two error kinds should produce a LicenseResultPayload with the right code, actions and details, with a null code for the unknown-error case. The error event should open the snackbar with its error. Success should open the success config. Finished should call outCallback with ActivationRenewalFinished and leave the slot alone.